When the word pages are torn down, the page-0 WebView can be destroyed twice if it was still attached to the pager. Every WebView should be destroyed exactly once, whether page 0 is attached or held off-screen. This avoids errors from destroying an already-destroyed view.

Today destroyWebViews walks the pager's children from last to first and destroys each WebView. It then empties recycledViews. Only at the end does it check whether currentView, which holds page 0 while the pager shows a word page far from it, is a WebView with no parent, and destroy it if so. That final check is meant to catch only the detached case. It runs after the child loop, though. If that loop takes the children out of the pager, which I think it probably does and still need to confirm, an attached currentView has already been destroyed there. Its getParent() then returns null, and it is destroyed a second time.

The cleanest fix is to make the detached test before anything changes the view hierarchy. So I move the currentView check to the top of the method, where getParent() still reflects whether page 0 sits in the pager. I considered tracking destroyed views in a set, but reordering is simpler. I also still need to check whether currentView can end up in recycledViews. A test should cover both cases, page 0 attached and page 0 detached, and pin that each WebView's destroy is called exactly once.